The weekday parsing and formatting code in Alarm uses cryptic local names. There is an `e` for a parsed day number, `i` and `d` reused for unrelated things, with `d` standing for both a WeekDay and a split string array, and a sort comparator with parameters named `weekDay` and `t1`. Anyone trying to follow how a repeat string such as "3,1" becomes sorted days or a label is slowed down. The request is to make these names say what they hold without changing any behaviour, output or ordering.

Right now the code splits the comma-separated repeat string and parses each piece into an int. It looks that int up against `WeekDay.values()` by `number`, and then sorts the collected days by number. The label builder does the same lookup for a single value or for each split entry, and joins labels with ", ". The trouble is purely readability. In the single-value branch of the label builder, `i` is the parsed number and `d` is a WeekDay. In the comma branch, `d` becomes the `String[]` from the split and `i` is the parsed number again. The parse loop calls the parsed int `e`, and the comparator's `t1` says nothing.

My plan is to rename only, and consistently. Parsed ints become `dayNumber`, a looked-up value becomes `day`, the split array becomes `numbers` to match the parse loop that already uses that name, and the comparator takes `first` and `second`. I am not swapping the lookup loops for a helper or a map, and I am not changing the trailing-separator quirk. The existing comment documents that "1,9" ends in ", ". That is separate work and would change output, which this task must not do.

Because every reference has to move together, I need to catch `d.length` in both the loop bound and the separator check, and every `i` comparison. A missed one would either fail to compile or still point at an old name. Existing tests should pass unchanged. A quick check that "3,1" still sorts to day 1 first, and that the single-value and multi-value labels match what they were before, is enough to confirm nothing moved.